In Walker, the method named releaseTile has nothing to do with tiles. It rewinds a finished script and adds it to the pending list that runs every tick. The misleading name makes the per-tick script flow hard to follow. It should be named for what it does, with no change in behaviour.

The method takes a script index. When that script's pc equals the length of its lines, meaning it has run to the end, it rewinds the script. It queues the script only when it is at position 0, so a script is not added twice while it is still running. Later in the tick loop, Walker walks the pending list from the newest entry back to the oldest and calls TileMap.runScript on each one. Nothing in the method touches tiles, so "releaseTile" misleads whoever reads the update loop.

I'm renaming it to queueScript and updating the comment in the tick loop that refers to it. Its callers elsewhere in the project still need to be found and renamed. The method is protected, but Walker is final, so only same-package code may call it too. This is part of a wider naming cleanup alongside canvas and loadingChapter. Nothing about behaviour changes. A test should confirm that a finished script is rewound, that it is queued at most once while running, and that queued scripts still run newest first.